When a DTCP box download starts, the client fires the remote "finish" request as soon as any start reply comes back, even when that reply is not a 200. The background finish and stop requests also reuse the item's shared HTTP request and client, so they can interfere with the main download. Only send finish after a successful start, and keep the background requests from disturbing the download's own connection.

Right now, after the start request returns, I build a thread that sends the finish request with up to 3 attempts and only logs errors. I start that thread no matter what the status code was, then call handleResponse. The thread assigns the fields httpGet to a new HttpGet for finishUrl, and stopRemote does the same for stopUrl. Those look like the same fields the main download path uses, so a background finish or stop can overwrite the request object mid-download. They probably also share the item's httpClient, which is a problem if that client isn't meant for concurrent use. Aborting or closing the main request could then hit the wrong one.

I'll gate finishThread.start() on the status code being exactly 200, while handleResponse still runs for every response. Inside both background threads I'll use a local HttpGet and a fresh HttpClient from a small createHttpClient helper, a DefaultHttpClient with HTTP/1.1 params, instead of the fields. I prefer this to synchronizing the shared fields, since the background calls don't need to share state with the download. I still need to check that the retry loops refer to the local variables and whether these throwaway clients should shut down their connection managers. Tests should confirm that no finish request goes out on a non-200 start reply, and that a stop issued during a download leaves the main request field untouched.